The integer division node still uses the old get-prefixed names for its operator symbol, operand type and result type. The base operator class and the other operator nodes now use the shorter names. Division should match them, so that it fits the shared contract and callers can treat every operator node the same way.

Right now IntDivideNode, a BinaryOp, has final methods getOperator, getOperandType and getResultType. They return "/", "int" and "int". The sibling operator classes and BinaryExpr now use symbol(), operandType() and resultType(). If BinaryOp declares those names as abstract, as it probably does, this class no longer fulfils the base contract. Any caller that works through the base type would also miss these methods. I could keep the old names and add delegating methods, but that leaves two spellings of the same thing. So I'll rename the three methods and keep the return values exactly as they are.

The three-address instruction classes also have a getOperator(), used when building the mnemonic. That is a separate hierarchy, so I'll leave it alone. I still need to check for any remaining callers of the old names on the expression nodes. A test should confirm that the division node reports "/" and int for both the operand and result types when called through the base type.